When an automatic backup finishes, the archived-apps list on screen does not update, so newly backed-up APKs don't appear until the user manually reloads or restarts the screen. The archived list should refresh on its own as soon as an auto backup completes.

Today the receiver in PackageChangeReceiver reacts to package changes by posting a LoadInstalledAppsRunnable, and to the explicit "mobi.rennovik.appbackup.action.RELOAD_ARCHIVED_APP_LIST" broadcast by calling reloadArchivedList(). Manual flows such as ScanTask's finish() and ApkMoveListener already send that reload action. The auto-backup path probably announces completion with its own "mobi.rennovik.appbackup.action.AUTO_BACKUP_DONE" action, which this receiver ignores, so the archived list goes stale. I could make the auto-backup code send the reload action as well. But a distinct completion action says what happened, and other listeners can use it too. So I'll let the archived branch accept either action and call the same reloadArchivedList().

The action string has to match exactly what the sender uses. I still need to check that the receiver's IntentFilter, wherever it is registered, includes AUTO_BACKUP_DONE. If it doesn't, the new condition never fires. A test should send AUTO_BACKUP_DONE and check that the archived list reloads, and that RELOAD_ARCHIVED_APP_LIST still triggers the same reload.